The home screen's ad code builds its banner view and its interstitial request through unclear single-letter wrapper classes in w5. That makes the code hard to read and to keep consistent with the newer start screens. It should use the ordinary Google Mobile Ads banner view and request builder instead, with no change in behaviour.

Today MainActivity imports f_2, g_2 and i_2 from w5. For users who have not purchased, it builds its banner holder as i_2(this). It passes g_2(f_2()) as the request when it loads the interstitial through a_2.a with InterstitialLoadCallback. Going by their use, i_2 stands where an AdView goes and g_2(f_2()) produces a built request, but the names hide that. The new welcome screen already uses AdView(this) and AdRequest.Builder().build() directly, so I want home to follow the same pattern. I won't add yet another wrapper.

I'll swap the w5 imports for com.google.android.gms.ads.AdRequest and AdView and change only those two call sites. The purchase check, the debug-vs-release unit id choice and the a_2.a loader call stay as they are. I still need to check that nothing else in MainActivity refers to the w5 classes. A test should confirm that home still starts normally for a non-purchased user.